In the parent's attendance-by-subject screen, switching to a subject or month that has no attendance shows the "Attendance not found" message. The previous subject's rows and calendar marks stay on screen, so the parent sees attendance that does not belong to the current selection. The screen should clear them.

In getStudentAttendance, the fragment only touches the list and the calendar when attendance comes back. The "no data" signal is a first element with a null date. On that branch the screen shows its message but leaves lvParentsAttendance's adapter in place. calendarView.removeDecorators() runs only inside the branch that rebuilds the decorators. So after picking Science (with a leave today) and then Mathematics (no attendance), Science's row and today's mark stay. I want to clear both at the top of the method, before any branch: set the adapter to null and remove the decorators there. The success branch then no longer needs its own removeDecorators call. This covers the null-list case too, not just the null-date case.

The existing test should pin this down. After Science loads, it waits for today's day of month to be marked on the calendar, so it knows the mark was there. After switching to Mathematics and seeing the message, it asserts that the Science leave row text is gone and that no day is marked.